The anti-theft controller no longer builds. The scan-engine and registration-callback types it imports have moved to a different API package, and the subtitle check it calls on ActivityStarter has been reworked. It needs to build again, and the password screen's subtitle should still appear under the same conditions.

AntiTheftController still imports RegistrationCallback and ScanEngine from ks.cm.antivirus.feature.api. The rest of the project now takes them from ks.cm.antivirus.push.api: DefendService, GcmRegistrar and EngineSingleton all do. I could leave forwarding copies in the old package, but then there would be two sets of types for the same thing. Pointing these imports at push.api matches the other callers. The class still implements the AntiTheftController interface from feature.api, and I leave that reference as it is. Other uses of ScanEngine in this file probably need a look, since DefendService now calls dispatch and different callback names.

The subtitle block calls shouldShowSubtitle and isSubtitleShown, and ActivityStarter has been rewritten. The replacement gate is shouldShowPasswordSubtitle together with isPasswordSubtitleDisabled. I still need to confirm that "disabled" means what "already shown" meant here, so the negation stays right. The extra_subtitle string should be added only when the gate says to show it and it is not disabled. A test should check both cases: the extra is present in that case and absent otherwise. It should also confirm that extra_title and extra_intent are set either way.